The metro station screen needs to list the next trains grouped under a header for each direction, showing that direction's name. The station data object holds the direction code and name but gives no way to read them, so the grouped list can't be built.

BaseVo has setters for upDown and upDownName but no getters. Every other string field I read goes through a nz getter that turns null into "", as getRouteId does. The new arrival-time list for a metro station needs both values. It uses upDown as the sticky header id ("0" for up, "1" for down) and upDownName as the header text. So I am adding getUpDown and getUpDownName next to their setters. Both follow the same nz pattern, so callers never see null.

I am not making the fields public or reading them some other way. That would break the class's rule that string getters never return null. The adapter depends on that rule: it checks isEmpty and isDigitsOnly on upDown and would throw on null. A test should confirm that an unset upDown or upDownName returns "", and that set values come back unchanged.